On the scheduled flight list, tapping a row after the list data has been refreshed but before the rows are laid out again misbehaves. Such a tap should do nothing, and taps after the next layout should still open the map for the tapped flight.

The rows appear to be a RecyclerView. Its click handler probably turns the tapped view into a list index through the holder's adapter position. After notifyDataSetChanged, and until the next layout pass, RecyclerView reports that position as NO_POSITION (-1). Using -1 as an index likely throws or picks the wrong flight. I plan to make the handler return early when the position is NO_POSITION. The other choice the code suggests is binding the position into each listener in onBindViewHolder, but that index goes stale after a data change, so reading the position at tap time and checking it is the correct fix.

The test should pin down both sides. Right after notifyDataSetChanged, a click on the second row must start no activity, so getNextStartedActivity is null. After measure and layout, the same click must open FlightsMapsActivity with the intended flight, exactly as the existing assertions already expect.